The lead-card adapter, and several sibling adapters, cast the result of every `findViewById` call to the type of the variable it is assigned to, for example `(TextView)`, `(CardView)` or `(SwipeRevealLayout)`. `findViewById` already returns the type the variable expects, so these casts are noise. They clutter already long bind methods and trigger redundant-cast warnings. I want the single-view lookups in this adapter to read cleanly without explicit casts, consistent with the other adapters getting the same treatment. Nothing a user sees should change: the same views get the same text, visibility, backgrounds and click handlers.

In `LeadCardAdapter4`, the bind path looks up each view by id and checks it for null before using it. That covers the call, message, email, chat and direct buttons, the detail card, the name, org, division and position texts, the highlight layout and the gf/yf target texts. The contact handlers `onCallClick`, `onMessageClick`, `onEmailClick`, `onChatClick` and `onDirectClick` each look up `swipeLayout` after launching the action and close it with animation. Every one of these lookups wraps the call in an explicit cast matching the declared local type, such as `(AppCompatImageView)`, `(ImageView)` or `(ConstraintLayout)`.

The casts exist only because `findViewById` was once typed to return a plain `View`. It is now generic in its return type, so the compiler infers the target from the assignment. The casts therefore say nothing the declaration does not already say. They make each line longer and draw redundant-cast warnings across the file. The same pattern shows up in `LeadCardAdapter3`, `TlListAdapter` and `DetailAdapter2`, and those get the identical cleanup. Doing this file the same way keeps the adapters consistent.

My approach is simply to drop the cast wherever the result is assigned straight to a typed local. I considered switching to view binding or caching the views in the holder, since the repeated lookups on every bind suggest that. That would be a structural change touching layouts and holders, and it is out of scope for a tidy-up that must not alter behavior. I also leave the `setClickListeners` call alone. Its lookups feed a `View[]` array initializer, so inference there would produce `View`. The `(TextView)` and `(ConstraintLayout)` casts in that array are the only thing doing a type check, and removing them would quietly change what happens with an unexpected view type. I keep this pass to typed declarations.

Behavior should be identical. With the generic signature, the compiler inserts the same checked conversion at the assignment that the explicit cast produced. A view of the wrong class still fails the same way it did, and a missing id still yields null. Null is never rejected by the conversion, so the existing `!= null` guards continue to handle layouts that lack some ids. One case to look at is the lookup of `highlightLayout` inside `targetsView`. It only infers correctly if `targetsView` is declared as a `View` or a subclass, which it probably is, but I will confirm when compiling. Everything else is untouched: the captured lambdas, the `setVisibility(8)`/`setVisibility(0)` branches, and the `" / "` target strings.

Beyond this file, the same edit belongs in the other adapters mentioned above and in whichever further classes use the cast-then-check pattern. I should confirm the module compiles against an SDK level where `findViewById` is generic. If it did not, dropping the casts would fail to compile rather than misbehave, so the build itself is the check.

For tests, the point to pin down is that binding is unchanged. A bind test on a holder built from the real row layout should assert three things for both branches of the detail logic. First, the name, org, division, position and gf/yf texts carry the row's values. Second, the detail card and containers get the expected visibility. Third, tapping each contact button reaches the matching launcher method and closes the swipe layout. A holder built from a layout missing some ids should still bind without throwing.